The report-group test (L12) checks only that picking a report from a group opens that report's conditions screen and builds a query URL containing the right reportlet and month parameter. It never checks that the report itself opens and shows data. A broken chain between the URL loader and the report viewer, or an empty report, would still pass. The test should follow the flow through to the rendered report and confirm that receipts are listed per client, with the expected header and client names.

Today reportGroup logs in as Leader and opens the group. It clicks the second report and asserts that ConditionStatisticsActivityOa is started. It then checks that the intent returned by query(conditions) carries a url containing "reportlet=/fee/client_receipt.cpt&p_month=". The test stops there, so it shows the URL is assembled but not that the report loads and renders.

I want to keep the existing URL assertion and hold on to that intent. I feed it to LoadAppFromURLActivity, then build IFReportActivityWithPath from whatever activity the loader starts next. Rendering probably happens asynchronously, so I wait with Leader.until. The wait ends once the view with IFReportContentUI.EDITOR_CONTAINER_ID exists, has a report UI, and that UI has a grid. Only then do I read cells. Asserting right after setup() would risk a flaky null. I capture the content view in a one-element array so the lambda can assign it and the assertions afterwards can use it.

The test should pin two things. The frozen header row holds "客户" at cell (0, 1). The grid body holds "城东肉联厂" at (0, 2). The second value matches what ParameterPaneTest already expects from the same receipt data, which suggests the fixture is shared. That test's begin date moves to 2026-12-01, and its comment now places 西城食品公司's 2026-12 receipt inside that month. That is worth keeping consistent with. The test needs imports for IFReportActivityWithPath and IFReportContentUI, and its doc comment should say it now covers opening the report too.